The quick menu screen lets people reorder their entries by dragging a row's handle, and the order they choose should be saved and still be there the next time the screen opens. Today nothing in the lock-screen settings tests actually drags a row. The existing quick menu test promises in its name that the dragged order is kept, but what it checks is adding apps up to five and the counter in the title. A regression in drag-to-reorder or in saving the new order would go unnoticed. I want that behaviour covered the way a user performs it.

The quick menu test in this class opens the settings tab, taps the first grid item to reach DetailSettingActivity, taps the quick menu row, waits for the DragListView adapter, and then adds apps. Its assertions cover five stored entries and the "5 of 5" title text. The name quickMenuTakesUpToFiveAppsAndKeepsTheDraggedOrder claims more than the checks I can point to. So the first step is to rename it quickMenuTakesUpToFiveApps, so that it says only what it checks, and to give reordering a test of its own.

The open-the-screen steps are needed by both tests, and the new test opens the screen twice: once to drag and once to confirm the order survives a reopen. I'll move that chain into a private openQuickMenu helper that returns the QuickMenuManageActivityV2 once the list's adapter is set. For assertions I want readable order strings. One helper reads the stored items through DBMgr's quick menu connector. Another turns any list of QuickMenuData into names: the app name for entries whose type is "default" and the package name otherwise. The defaults then print as [contact, message, heyup], and that is also the first assertion, which pins the starting state before anything moves.

A sibling page-management test reorders widgets by calling changeItemPosition on the DragItemAdapter directly. That is the shortcut the code suggests, but here it would skip the things I most want covered. It never touches the change_order_img handle, never goes through the drag start, move and drop handling in DragListView, and never reaches whatever callback writes the new order to the database when the drag ends. So I'll drive real touch events. I take the first row's handle from the RecyclerView inside the list. Its centre is worked out in the list's own coordinates by subtracting the list's screen location from the handle's. I dispatch ACTION_DOWN there. Then come twenty ACTION_MOVE steps, spaced 20 ms apart in event time, that carry the finger down to two pixels above the bottom of the third row. The final ACTION_UP goes at that spot.

A few details matter for this to run reliably under Robolectric. The main looper has to idle once before I read child views, so the rows are laid out. Between moves I idle it by 20 ms, so that any scrolling and swap animations in the drag library get to advance rather than piling up. After the release I idle a full second, because the drop animation probably has to finish before the drop callback fires and the order is stored. The end point sits inside the last row, not past it, so the drag lands as a swap to the last position and not as something the list ignores. Event timestamps must rise steadily, or the gesture could be read as out of order.

The expected result is that contact moves from first to last, giving [message, heyup, contact] in the stored order. Then, after opening the screen again from scratch, the new adapter's item list must show the same order. That proves the screen loads what was saved rather than holding the order in memory.

The new test needs imports for SystemClock, MotionEvent, View and TimeUnit. Nothing in the app itself should need to change. If the drag does not persist, that is the bug this test exists to catch, and I would look next at the drop handling in QuickMenuManageActivityV2.